In WildfireLine, `crossing(from, to, t)` is documented to return where the segment first crosses an active rectangle or fan. In practice it returns the first hit in the order the edges appear along the line. When the segment passes through several walls or fans, the point returned can be farther from `from` than another real hit. Callers should get the hit nearest to `from` along the segment, whatever the edge order.

Right now `crossing` walks the points from index 0. For each edge it first checks the fan from `fan(i, t)`, then the rectangle, and it returns the first intersection whose in-bounds test passes. A hit is accepted as soon as it is found, so a far wall can be returned before a nearer one. The fan test is x1 and x2 non-negative and within the radius f[9]. The rectangle test is pu within SUB of [0, r[9]] and pv in [-0.2, r[10]]. The result therefore depends on how the line is stored, not on where the segment hits. Anything treating the result as the first contact, such as stopping a projectile or movement at a wall, will act at the wrong place.

I am keeping the loop and tracking the smallest segment parameter `s` seen so far, with its point. Both the fan and rectangle branches compute `s` along `ray`, so comparing `s` gives "nearest to from" without recomputing distances. A strict `s < bs` means ties keep the earlier edge, which matches the old order. With no hit, the result is still null. Every edge is now tested rather than stopping early, which costs a little but is needed for correctness. A test should put two walls across one segment, with the far wall's edge earlier in the point list, and check that the near hit comes back. A second test should do the same for a fan against a rectangle.